In the team builder, the contest screen test clicks the captain, vice-captain and power-player circles on a picked player without checking what they show. If a circle lost its label, nothing would catch it. Each circle should read its role: "Captain", "Vice Captain", "Power Player".

Today the test waits until recyclerTeamCreated has more than one child. It then clicks txtCaptain on the first row, txtViceCaptain on the second and txtPowerPlayer on the first again, because the save needs a power player. It only checks that these views exist and take clicks. A blank or swapped label would pass unnoticed. I want each circle's text pinned before any click, while the row still shows its default state, since a selection might change what the circle displays.

I'll use the existing text helper on picked.getChildAt(0) for all three ids and compare against the exact strings. The first row is enough, because every row probably uses the same layout. Checking after the clicks would mix label checks with selection state, so the asserts go first. The auction test is getting a similar label check on its Auto Bid popup, so the style matches.